Several activities hold throwaway local variables that only pass a value along. Examples are a local copy of a parameter, an ActionBar local used once to call show(), and a list copied into a temporary just before building an adapter. In RechercheLaboActivity these clutter getAllCentres, the toolbar setup and onPostExecute, and they leave an import that serves no purpose. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly and static-analysis noise drops.

In RechercheLaboActivity, getAllCentres copies its code parameter into a local named nature and passes that to WebServiceMedecinEventsService.GetAllNatureBio. The toolbar setup stores getSupportActionBar() in an ActionBar local only to call show() on it. In the AsyncTask's onPostExecute, mData and examLaboAdapter are declared, then mData is set to examLabos and handed to new ExamLaboAdapter. None of these locals is read again, so each can be inlined: pass code directly, call getSupportActionBar().show(), and declare and build the adapter in one statement from examLabos. Once the ActionBar local is gone, its androidx.appcompat.app.ActionBar import has no use and should go too. I keep the existing comment that the adapter receives examLabos itself, because sharing the reference is still what happens. The same patterns appear in RechercheAntecedentActivity, RechercheExamenActivity, LoadingActivity, FeuilleSoinPopActivity and others, so I clean them up together for consistency.

Behaviour must not change. The values passed, the order of calls and the adapter's shared list reference all stay the same. Inlining getSupportActionBar().show() keeps the same null behaviour as before, since the old local was dereferenced without a check as well. I leave the duplicated setSupportActionBar call in RechercheExamenActivity untouched, as it is outside this narrow scope. There is little for a test to pin down beyond the current behaviour. A check that the spinner fills from GetAllNatureBio(code) and that the RecyclerView shows examLabos after the task completes would confirm that nothing shifted.